The search screen decides between recipe mode and commodity mode by a bare literal 1 passed as the "class" intent extra and compared in many places. Callers and the search screen must agree on that value, so it should have one shared, named definition instead of repeated magic numbers.

Today RecipeMoreActivity opens SearchActivity with intent.putExtra("class", 1), and RecipeActivity does the same. In SearchActivity, several branches test searchType == 1. They pick recipe search over commodity search, choose the "historyRecipesKey" or "history_Key" preference array, and choose which hot-key loader to run. Nothing ties the sender's 1 to the receiver's 1. If one side changes or a new mode is added, the two sides can silently disagree, and recipe and commodity histories could mix.

I'll define a named constant, RECIPE_SEARCH, in the shared utils class Variables. I'll import it in RecipeMoreActivity, RecipeActivity and SearchActivity, and replace every literal 1 with it. The value probably stays 1, so behaviour does not change. PickUpActivity has the same smell with actionId == 3. The framework already names that value EditorInfo.IME_ACTION_SEARCH, so I'll use that rather than add a constant of my own. A test should check that opening search from the recipe screens still loads recipe hot keys and stores history under the recipe key.